The back-key behaviour of web screens is checked twice, with the same hand-written sequence of steps: once in the news screen test and once in the OohDear test. Web screens should share one check for "back steps back only when there is history", so the rule stays the same everywhere and new screens can reuse it.

Right now newsBackKeyStepsBackOnlyWithHistory in WebScreenRulesTest does the whole check inline, and OohDearTest repeats it. The check reaches the WebView's key listener by reflection through getListenerInfo and mOnKeyListener. It then sends a back key-down and expects false. Next it marks the shadow as able to go back and expects true, plus exactly one goBack call. Keeping two copies means they can drift apart. The new app-wide screen tests will probably want the same check too.

I'll move the body into a public static helper on WebScreenRulesTest that takes the WebView. Other test classes can then import it statically, like OohDearTest already does with ShellsTest.page. The news test just starts ZiXunMainActivity and hands over its webView. In OohDearTest the inline block becomes a single call, so its KeyEvent, View, ReflectionHelpers and assertFalse imports are no longer needed. The helper expects a fresh WebView with no history. Callers must not have set canGoBack beforehand, or the first assertion fails.